The suspend-style static entry points on AndroidMoreHandle, callActivityMonths and callStartupActivityPeriod, each accept only one specific continuation class. Any other coroutine or caller with a plain Kotlin continuation cannot invoke them. They should accept any kotlin.coroutines.Continuation, as the suspend calling convention expects. Callers should then be able to reach these calls from any coroutine, without being bound to one particular implementation class.

Today callActivityMonths takes an OverviewLoadContinuation and callStartupActivityPeriod takes a ReleaseUpdateCoroutine. These parameters are only the continuation slot of a suspend call, where the method returns either the suspended marker or a result as an Object. Typing that slot to one concrete class ties each entry point to a single caller. Any other coroutine would need an unchecked cast or a wrapper. I will widen both parameters to kotlin.coroutines.Continuation and drop the two now-unused imports. The loop that pins the handle through refCount and the cleaner stays as it is.

I could add overloads that keep the specific types. That would leave two paths to keep in sync and still advertise the narrow type, so widening is the simpler fix. I want to check that nothing inside the bodies relies on methods specific to OverviewLoadContinuation or ReleaseUpdateCoroutine. If something does, it needs a cast or has to move. The same widening is happening across the other handle classes and the callback interfaces, so their call sites still need a look for compile errors. A test should drive both calls from a generic coroutine. It should confirm that a normal result comes back, that suspension returns the suspended marker, and that a handle already released (count zero) is still reported as before.